In the makeup editor, if uploading the face image fails, or the swapped result can't be loaded, the loading overlay keeps spinning forever. The user gets no message and has no way to continue except leaving the screen. On either failure the loader should go away and a short message should say what went wrong ("Upload failed" or "Swap failed").

Right now `ActivityMakeupEditor` shows `loaderContainer` and starts the `loader.lot` animation when processing begins. It hides them in only one place: the Glide target's `onResourceReady`, after the swapped image has decoded. The upload callback's `onError` is empty. The Glide target has no `onLoadFailed` override. So any failure on either path leaves the overlay up and the animation running. I could move the hiding into a shared finally-style helper, but the success path also saves the result and starts `ActivityPreview`. It is clearer to mirror the hide-and-cancel in the two failure callbacks and show a distinct toast in each.

The upload callback probably arrives off the main thread, so its UI work goes through `runOnUiThread`. Glide's `onLoadFailed` already runs on the main thread. I'll update the comment that says the loader is hidden only in `onResourceReady`. A test should cover both cases. First, start processing with an unreadable look and expect the loader to be `GONE` and the toast "Swap failed". Then point the API at an unreachable back end and expect "Upload failed".